Three problems show up in play. A high-score entry saved with an empty name breaks the table: that line no longer reads back correctly, and a new score can't be inserted after it. In a season at difficulty 1, the race background is chosen from the single-race car instead of the current season. A key pressed on one of the soft keys or elsewhere can reach the game loop with a stale key code. Empty names should read back as empty, the season background should match the season, and every key press should arrive intact.

The name loading reads each of the 10 records from the "Names" store with `new String(rs.getRecord(...))`. An empty name is stored as an empty record, and `getRecord()` answers that with null, so the constructor throws. The surrounding `catch(Exception exc)` swallows it. In the insert path this aborts the whole shift-and-save after the store is opened. In the single-line lookup, the name is never assigned. I'll read the bytes first and map null to "". That keeps an empty name empty rather than turning it into a placeholder. The season-name loader elsewhere gets the same treatment. A test should save a table whose first name is "", check that line 1 reads " 1000", and check that `insertHighScore` still places a new score at rank 2.

For the background, the branch taken when `seasonMode == 0 || season.difficulty == 1` always uses `singleRaceCar`. That is also reached in season mode at difficulty 1, where the image should follow `season.season` like the other branch does. I'll pick `season.season` when `seasonMode == 1` inside that branch and leave the single-race case alone. Restructuring the condition would also work, but this keeps the change small.

Key input is written by the input callbacks and probably consumed by the run loop on another thread. Today `keyPending` is set to true before `pendingKey` is written, in both the soft-key case and the general path. A reader could see the flag and take the old key. I'll write `pendingKey` first, then raise the flag, and make `keyPending` volatile so the store ordering is visible across threads. The consumer side probably reads the flag before the key; that still needs a look.